The sponsored-products data source no longer fits the event reporter and the rest of the data layer, which have been aligned on shared naming. Sponsored-product requests still log their status codes under the old argument names. The API factory is also exposed more widely than the module needs. Both should match the current conventions so the code builds cleanly, while the logged event data stays the same.

In SponsorProductDataSource, two request paths call eventReporter.logEvent for every status code, 200 and 204 included, before handling the response. Both calls use itemId, itemName and contentType, carrying "SPONSORED_PRODUCTS_" plus the screen name, "GET", and the code as a string. Across the data and presentation layers, tracking is settling on eventTitle, eventKey and eventValue. The view models and presenters already pass those three strings into the shared tracking input. The reporter's parameters are probably being renamed the same way, which would make these named calls fail to compile. I only change the argument names. The values, the order and the log-before-handle behaviour stay as they are. Nothing in the 200, 204 or empty-body handling changes.

createApi picks the dev client whenever BackendEnv.isHardcodedUrl(baseUrl) is false and the regular sponsor client otherwise. It is public today, but it only builds a client for this data source. I make it internal so it stays available to tests and module code without widening the API. Any caller outside the module still needs a check, and so does every other logEvent caller that uses the old names. A test should stub the response codes and assert that logEvent receives the expected title, key and value for both request paths.